The image-select presenter for the main street screen imports its Hilt entry-point accessor and its activity-result contract under short, cryptic names (`b_2` from `pk`, `d_2` from `e`). Readers cannot tell what these are, and the same utilities are aliased differently in other files. The code should refer to these library APIs by their real, recognizable names so it is readable and consistent across the codebase.

Today `MainStreetImageSelectPresenter` builds its `Dependencies` in `init` by calling `b_2.fromApplication(context, Dependencies::class.java)`. From its shape, `b_2` is probably Hilt's `EntryPointAccessors`. The launcher is registered with `fragment.registerForActivityResult(d_2())`, and since the callback hands the result to `onImageSelectResult`, `d_2` is probably the generic `StartActivityForResult` contract. Nothing in the names says this. Other files point the same call at `bn.b_2`, `pd.b_2` or `dk.b_2`, so one accessor ends up with several unclear aliases. I'll import `dagger.hilt.android.EntryPointAccessors` and `ActivityResultContracts.StartActivityForResult` directly. I'll keep the registration in `init`, because the existing comment notes that AndroidX requires registering before the fragment starts.

This is a rename only. The call sites, arguments and callback stay as they are, so the work is mostly making sure the real types match the way they are used. I still need to check that `StartActivityForResult`'s `ActivityResult` output is what `onImageSelectResult` expects. I also need to update the sibling files that use the other aliases, such as `IntentHelper`, `ServiceLocator` and `DateTimeUtils`, the same way. A compile check plus the existing image-select flow tests should be enough. There is no behaviour to pin down beyond the result still being delivered.